Our log and error messages are built by calling an opaque helper, androidx.activity.f.i, which just hands back a StringBuilder seeded with a prefix. Readers can't tell what it does without digging into it. Message construction should read plainly at each call site, with the log output unchanged.

In IdentityInitRunnable, the two catch blocks around fetching the device id and the ANDROID_ID pass androidx.activity.f.i("...") into t_2.f together with the exception and the "AMTActivity" tag. The same pattern shows up in ActivityStartupRunnable and AMTActivity, while DownloadTask and BackgroundTask append to f.i's result and pass it to AMTActivity.logDebug instead. In every use, f.i's only job is to give back a StringBuilder with the prefix text, and the call sites either pass it on or append to it. Constructing new StringBuilder(prefix) directly says the same thing with no indirection. This assumes f.i does nothing beyond seeding the builder, and I still need to check that once before swapping it.

I'm leaving t_2.f in place, because it does the actual logging and changing it is a separate question. Its name is also unclear, but that is out of scope here. The message prefixes stay exactly as they are, so log text should not change. After the swap, AMTActivity's import of androidx.activity.f becomes unused and should be dropped. Any other callers of f.i still need a look before anyone considers removing it. A test should confirm that a failing device-id lookup still logs under "AMTActivity" with the same prefix.